Exporting from the audio editor misbehaves in two ways. If the voice file has vanished, Export still says "Save successfully" and moves on, though nothing was written. A second export on the same screen does not count up from 0 again. Closing the editor, player or save screen also leaves their polling loops running. Failures should say so and keep the user on the editor.

In the editor's export task, onPreExcute only sets the progress maximum. isSaveSuccess and count keep whatever the previous export left behind, so a second export does not start from zero. onPostExcute shows "Save successfully" and sets isSaveSuccess without checking that mTempOutPutFile exists. Resetting both fields in onPreExcute fixes the restart. In onPostExcute, if the file is missing, I stop handler2's progress loop, hide layoutSave, show "Save failed!" and return early so the screen stays. Checking that the file exists is the simplest test of whether anything was written. I don't rely on the DB task reporting the error.

The position loop on handler and the progress loop on handler2 are never cancelled, so they outlive the activity. onDestroy should clear both with removeCallbacksAndMessages(null). PlayAudioActivity and SaveActivity need the same for their handler; SaveActivity's is nullable. Tests should check that a repeat export shows 1%, and that a deleted voice gives the failure toast with layoutSave gone and the activity still current. They should also check that no handler still has queued work after the screen closes.